The settings class for an image cache is called ImageCache2. That name reads like a second version of ImageCache rather than what it is: the folder name and memory share used to build a cache. It should be named ImageCacheParams so callers can tell what they are passing around.

Right now ImageCache's private constructor and its newInstance factory both take an ImageCache2. That class only holds diskCacheDir and memCacheSizePercent, and its constructor takes a context and a unique name. ImageCache reads memCacheSizePercent to size its LruCache against the runtime's max memory. The name ImageCache2 suggests a sibling cache implementation, which misleads anyone reading ImageWorker.setCacheParams or the adapters. I'm renaming the class and its constructor to ImageCacheParams rather than merging the fields into ImageCache. Keeping the settings separate lets every caller configure a cache before ImageWorker creates it through newInstance.

The rename has to reach every import and every local declaration. That covers the list adapters, the banner adapter, HistoryListView, BookDetailActivity and CartAdapter. In CartAdapter the local was named imageCache, which is easy to confuse with the real cache, so I'm renaming it to cacheParams as well. Behaviour stays identical, so the main check is that the project compiles and that the "thumbs" caches still come up with a 0.25 memory share.